The redirection lookup in SearchActivity is hard to follow. A local boolean called query_for_greek is always true. It is passed as the prefix-or-contains flag to db.searchWords, and it is also used to mark each result as a redirection. The name suggests it has something to do with Greek, which misleads readers, and one variable does two unrelated jobs. There are also some redundant casts and a needless temporary in the list click handler. I want the code to say plainly what it does, with no change in behaviour, so future edits to the redirection search are less error-prone.

Today searchRedirections builds query from wordA and wordB and isolates candidate redirections from wordB in two forms, isolated_full and isolated_first. For each isolate it calls db.searchWords(table, isolate, 5, query_for_greek, !isGreek). If that returns nothing it retries with false in that argument. Each found Word then gets setIsRedirection(query_for_greek) and setRedirectionParent(query) before being added to redirections. query_for_greek is declared as Boolean true and never reassigned, so both uses are really the constant true. Going by the existing comment about trying the true flag first, the fourth argument to searchWords probably picks prefix matching over contained matching. The name ties it to Greek, which it has nothing to do with. The language switch is the separate !isGreek argument.

I could rename the variable to something like prefixMatch. But it would still feed setIsRedirection, where the value means "this row is a redirection", a different idea that only happens to share the value true. Keeping one variable would keep the two ideas coupled. Inlining the literal true at each call is simpler and honest: a redirection is always a redirection, and the first lookup always tries prefix matching. I will reword the comment to say "prefix matches first, falls back to contained matches" instead of talking about flags. I should still check how searchWords treats that parameter before I commit to the prefix/contains wording. The false fallback, the limit of 5 and the loop structure all stay as they are.

While I'm here, the item click listener takes getItemAtPosition into an Object and then casts it in a second step. A direct cast to Word does the same thing in one line. In the adapter setup, adapter is already declared as ListAdapter, so the (ListAdapter) cast in setAdapter does nothing and can go. The else branch's cast of getAdapter() to ListManager is needed and stays.

Since query_for_greek was constant, behaviour should not change, and the edge cases in the lookup logic, such as rows without "←" in wordB and the fallback when no rows come back, stay as they are. A test should pin down that for a wordB containing a redirection marker, searchWords is called with true first and false only when no rows come back. It should also check that every returned Word has isRedirection true and its parent set to wordA plus wordB. Clicking a list row should still pass the right Word to searchRedirections.